Three places in PlatformDispatcher toggle whether the activity's window fits the system bars, and all three call it through `WindowCompat.a`. Nobody reading the code can tell from that name what happens to the window. Leaving and entering edge-to-edge mode should call the clearly named, documented compat call instead. Behaviour must stay the same: fit the bars when leaving, stop fitting them when entering.

Today three paths go through `WindowCompat.a(window, Boolean)`. One is the overlay-flags path, which resets any edge-to-edge state before storing new flags. Another is the mode path, which leaves edge-to-edge for any mode other than `edgeToEdge`. The last is the `edgeToEdge` branch on SDK 29 and above, which clears `systemUiVisibility` and passes `false`. The boolean clearly means "decor fits system windows", and the reset paths pass `true`. The method name is unclear, though, and says nothing about that. I'll switch each call to `WindowCompat.setDecorFitsSystemWindows` with the same window and the same boolean. Every argument and the surrounding `plugin.edgeToEdge` bookkeeping stay as they are.

The other option would be a local helper wrapping the opaque call. That only hides the problem, and the named API is what the AndroidX library exposes anyway. No other file changes alongside this one, but I still need to check that the `WindowCompat` import resolves to the real AndroidX class and that the dependency provides `setDecorFitsSystemWindows`. A test should pin down two things. When a non-edge-to-edge mode is set while `plugin.edgeToEdge` is true, the window fits system windows again and the flag is cleared. Entering edge-to-edge on SDK 29+ sets the flag and stops fitting.